The screen test activity, along with the speaker test activity, wraps every findViewById result in an explicit cast to Button or FrameLayout. The generic findViewById already infers the type, so these casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In onCreate the activity looks up FrameRGBTest and the RED, GREEN and BLUE buttons, casting each result to FrameLayout or Button. With the generic findViewById signature the return type is inferred from the assignment target, so each cast does nothing. The compiler and lint flag it as redundant, and it clutters code that otherwise only wires up click listeners, hides the frame and brings it to the front. The speaker test activity does the same with BtnLoudSpeaker, so I'll clean both files together to keep the style consistent.

Dropping the casts changes nothing at runtime. Any mismatch between the layout's view type and the field type still fails the same way, as a ClassCastException when the result is assigned, so no new edge case appears. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no logic to test. Building cleanly is enough, plus a quick check that the colour buttons and the speaker button still respond.